Villagers whose tribe comes from the coast or mountain lands currently have no villager type of their own to wear, so they can't look like people of those lands. These two types need to be real, registered villager types under the mod's namespace. Each must sit at the identifier the tribe land code already refers to for coast and mountain, so that coast and mountain villagers show their own land's look in game.

TribeLand already names the coast and mountain types as keys, COAST_TYPE and MOUNTAIN_TYPE, and I can reach their paths through identifier(). But ModTribe only registers the attachment DeferredRegister, so nothing puts a VillagerType into the registry behind those keys. Any lookup of them probably resolves to nothing, and a villager assigned one can't render or persist it properly. The fix is a second DeferredRegister over Registries.VILLAGER_TYPE in the "primitivecraft" namespace, with one holder per land built from VillagerType::new.

I take each registered name from TribeLand's key path and don't retype the strings. That way the key and the registration can't drift apart. It does assume both keys use the "primitivecraft" namespace, and I should confirm that in TribeLand. The new register has to be attached to the mod event bus inside register() next to ATTACHMENTS, which runs once from the constructor as its comment warns. Textures and models for the two types probably need assets under matching paths, and any biome-to-type mapping or the code that assigns a land's type to a villager still needs a look. A game test should resolve both TribeLand keys against the villager type registry and check that each returns the holder's value. It should also check that a coast or mountain villager keeps its type through a save round trip.